Several fragments, including the host event summary, the birth event summary and the basic host info screens, create a fresh Volley request queue for every network call and never shut it down. Each queue keeps its own background threads alive after its single request is done, so threads pile up as the user opens these screens, posts events, saves drafts or reloads data. That wastes memory and threads for the whole life of the app process. Each of these calls should release its queue's resources once its request has completed, whether it succeeded, failed or ran out of retries.

In each of these methods a request is built, `Volley.newRequestQueue(...)` is called with the activity or context, a `DefaultRetryPolicy` is set, and the request is added. The queue is a local variable and nothing ever calls `stop()` on it. A started queue runs its own cache and network dispatcher threads, and they keep waiting for work. The queue goes out of scope, but those threads do not end. Because a new queue is made per call, every fetch, post, draft insert or update leaves another set of idle threads behind.

The comments say that each call builds its own queue, so the two fetches started in `onCreateView` run independently and can finish in either order. The other fix the code points to is one shared, app-wide queue. That would change this behaviour and touch far more than these call sites. The smaller fix keeps one queue per call and stops it when its only request is finished. I register a `RequestFinishedListener` on the queue right after creating it, and the listener calls `requestQueue.stop()`. The lambda can capture the local because it is effectively final.

The timing has to be right. Retries happen inside the network dispatcher before the request is finished. So with the 2-retry policies, the listener fires only after the final attempt. The no-retry post and the -1 draft insert have just one attempt, and the listener fires after it. Volley probably calls finish after the response or error has been delivered, so the callbacks still run before the queue stops. I want to confirm that ordering in the Volley version the project uses. Stopping the queue after its first finished request is correct only because each queue here receives exactly one `add`. If a method ever adds a second request to the same queue, this would cut it off. A cancelled request also goes through finish, so it releases the queue as well.

The same line goes at every per-call queue: six sites in this fragment, one in `HostEventBirthSummery` and two in `BasicInfoHostFragment`. A test should check three things. For success, server error and timeout, the callback is still delivered. After that, the queue's dispatcher threads end. And the two fetches started together both complete whichever one finishes first.